The Cthulhu spawn procedure clutters its ancient trident inventory check with a redundant ItemLike cast and an import that exists only for that cast. This noise is repeated across procedures. The code should read cleanly with the same behaviour, so cleanup stays low-risk.

The spawn check in MiniBossCthulhuSpawnsProcedure requires several things: the biome at the entity's position is tagged minecraft:is_ocean, the entity's Y is at least 40, the entity is in water, and it is a Player. For the Player, it casts CthulhuModItems.ANCIENT_TRIDENT.get() to ItemLike, builds an ItemStack from it, and asks the inventory whether it contains that stack. The cast adds nothing, because what get() returns already satisfies the ItemStack constructor. Other procedures probably build the same stack without the cast, CthulhuAttemptsToOvercomeProcedure for example. So the cast and its ItemLike import are dead weight.

I'm removing the cast and the import and leaving the condition otherwise identical. I'm not touching the unclear method names or restructuring the check, since that would widen a pure cleanup. The same tidy-up belongs in the sibling procedures, such as the trident shard slot in PlayerSpotsBoatCthulhuPart2Procedure and the redundant (int) casts on the removal count. A test only needs to confirm that the ocean spawn flag is still set when a player in ocean water at Y 40 or above holds the ancient trident.